HealthCoverManager does nothing today. getHealthCoverManager always returns null, and registering a listener, unregistering it and writeData only log an error. Any factory test that uses the ECG health cover therefore either crashes on the null or never sees a byte. The manager should work as a real client of the cover: one shared instance per process, a listener that receives the data the cover sends, and writes that reach the cover.

Every public method in HealthCoverManager currently logs at error level and does nothing else, and the factory method returns null. Callers that skip the null check crash, and those that check it get a test that silently does nothing. The fix has two parts. First, getHealthCoverManager becomes a synchronized lazy singleton, the same pattern the fingerprint manager is moving to. Second, the other methods become thin pass-throughs to the cover device, HealthCoverDevice. registerListener(listener) connects with a null handler, registerListener(listener, handler) passes the handler along, unregisterListener disconnects, and writeData writes. I keep the existing log lines so the call trace looks the same as before.

I am keeping the manager free of state and letting the device own the connection, rather than storing the listener here. That way there is only one place that knows who is connected. The handler rule needs to be documented: with a handler, data is delivered on the handler's thread; without one, it arrives on whatever thread the cover sends from. Some things I still need to check in HealthCoverDevice: what disconnect does when the listener is not the connected one, and whether a second connect replaces the first. A test should pin down that getHealthCoverManager returns the same non-null instance on every call, and that bytes from the cover reach the registered listener. With a handler, they should arrive on that handler's looper. After unregisterListener, no more bytes should arrive.